The alarm tests that set the clock to a given local time can land on yesterday's or tomorrow's date, depending on when they run. Prayer times vary by date, so these tests are flaky. They should always use today's date. Setting the clock relative to a prayer time also needs less repeated boilerplate.

Right now clockAt takes the difference between the target local time and the current time, reduces it modulo a day, and folds it into a signed offset no larger than half a day. That keeps the zone offset small, but the local date then depends on the current UTC time of day. Run near midnight, the fake zone can put "today" on a different calendar day. The tests read a prayer time from Fixture.prayer and then move the clock to that time, so the date change breaks them. My fix is to measure the offset from the start of today's UTC day instead. The offset can then grow toward a full day in either direction, but the local date always equals the UTC date. Minutes past 59 still work, because the hour and minute are combined into one count of minutes.

I also add a helper that reads the prayer's hour and minute and calls clockAt with extra minutes. The AlarmServiceTest calls that split the Asr string by hand become one-line calls. The helper uses the loaded settings, so callers must load settings first, as they already do. A test should check that the Asr+5 notification and the following Maghrib alarm come out the same at any real time of day.